When the chat server goes down, the client does not back off. A failed connection attempt immediately starts another one, so it spins and floods the log with "catch". When an established connection is reset, the old heartbeat timer can keep running. The reader thread and the heartbeat can also each start their own reconnect. Failed connection attempts should be retried at a steady pace rather than in a tight loop. A dropped connection's heartbeat should stop along with it. Only one reconnect should happen per dropped connection. The client should be chatting again soon after the server comes back.

In `SocketClient`, when the connect thread throws, the catch block calls `destroy(true)` and then `init(context_Const)` right away. That starts a fresh thread, which fails again at once, so while the server refuses connections the client retries as fast as it can. I'll sleep 5 seconds between the destroy and the init. If the sleep is interrupted, I'll just return. An interrupt means someone wants this thread gone, and retrying after that would be wrong.

The heartbeat in `keepAplive` reads the static `timer` field at the moment of failure and cancels it. By then a reconnect started elsewhere may already have put a new timer in that field. The old task would then cancel the new heartbeat and leave its own timer running. It also never closes the dead connection before calling `init`. I'll capture the timer in a local when the task is built and schedule and cancel through that local. I'll call `destroy(true)` before `init` so the old connection and its resources are released.

The reader thread has the same race. On an error with the network up, it calls `init` whenever `isDestroy` is false, even if the heartbeat has already reconnected. I'll capture `socket` when the thread starts and reconnect only if the field still holds that same socket. Otherwise a second connection and a second timer would pile up. It should also call `destroy(true)` before `init`. The offline branches stay as they are: they release streams but keep the timer retrying every 30 s. I still need to confirm that `destroy(true)` followed by `init` leaves `isDestroy` in a state that lets the new connection's failures reconnect.

A test should log in and wait for the online signal, then keep a reference to `SocketClient.timer`. It should then take the chat server down for about a second and bring it back. Three things should hold. At most one "catch" is logged for the `CH` tag during the outage. The saved timer is cancelled, so scheduling on it throws `IllegalStateException`. A fresh online signal arrives after the server is back up.